The EBS toggle no longer builds. The shared toggle base class and SaveController have had their members renamed, and the other toggles (data, Bluetooth, brightness) already use the new names. EbsToggle still overrides and calls the old ones: the icon and label fields, the state, next-state, icon, label-text, colour, refresh and apply methods, and the title-colour helper. It needs to match the renamed API so the widget builds again. Its behaviour must not change: it always shows the EBS icon and label, and it opens its activity when clicked.

EbsToggle is a fixed, stateless toggle. Its current-state and next-state methods both return 1, and its icon is always widget_ebs. Its label is the ebs string, and its colour comes from SaveController's text-colour helper for state 1. Applying a level does nothing and returns false. refreshView ignores the state and draws with 0. The click handler starts an activity, finishes the calling Activity and logs on every click. The problem is simply that LevelEvent and SaveController now use different names. Every @Override here except getLabel's no longer matches anything, and the old field and helper names are gone.

I am renaming only, and I am not changing the logic. The overrides become getState, nextLevel, getIcon, getColor, refresh and applyLevel. The fields become icon and label, the string lookup becomes getText, and the colour helper becomes titleColorOnLight. I also update the click comment to name the reportEvents check instead of userTriggered. getText probably returns a CharSequence, which matches getLabel's return type, so the toString call used for logging still works. I am not adding a real state to EBS, because the widget is only a launcher.

One thing I still need to check is visibility. DataToggle, BluetoothToggle and BrightnessToggle declare getState as public, but I am keeping it package-private here. If LevelEvent declares it public, this override will fail to compile, so I need to look at the base declaration. I also need to search the remaining toggles and callers for old names. To test, I will confirm the project compiles. Then I will check that refresh sets widget_ebs, the ebs label and the state-1 colour, that nextLevel returns 1, that applyLevel returns false, and that a click still logs "toggle_widget".